The audio renderer used by the trim screen and the movie player no longer works with the audio reader. It calls reader methods that do not match what the reader now offers, and its calls do not do what its callers rely on. Trim preview should start and stop at the right moments, stop at the trim end, report the file's duration, and release the reader cleanly.

Today the renderer's public methods forward to reader calls that do not fit the reader as it stands. pauseReader calls pause, resumeReader calls resume, getPosition reads a position, seekTo seeks by milliseconds, and release calls destroy. Other users of the reader, AudioSource and AudioPlayer, are moving to the reader's current names: open, setEndTimeMs, seekSeconds and release. The renderer has to follow. From how I read the callers, the names of the public methods are misleading. AudioTrimActivity.startPlayback and MoviePlayer.play call pauseReader to begin playback. The pause and stop paths call resumeReader. getPosition is read right after open as the duration, and seekTo is passed the trim end. I still need to confirm these call sites before relying on that reading.

I keep the public method names so callers stay untouched. I rewire the bodies to match what callers mean. pauseReader calls start, resumeReader calls stop, getPosition returns getDuration in microseconds, seekTo calls setEndTimeMs with the microsecond value divided by 1000 and truncated to int, and release calls release. Renaming the methods would be clearer, but it spreads the change across callers. So I document the meaning in comments instead. Only pauseReader and resumeReader guard against a null reader.

A test should pin down the following:
- pauseReader starts the reader and resumeReader stops it.
- getPosition returns the duration.
- seekTo(1,500,000) sets an end time of 1500 ms.
- release frees the reader.